The UI updater that posts radio-screen work no longer matches the controller it receives. That controller no longer exposes the host activity under the name the updater reads, so the updater cannot reach the activity. As a result, the auth-block notice, the failure toast and the face-fragment refresh all stop working. The updater needs to find the activity again so these three updates keep behaving as before.

Each branch of ActivityUiUpdater.run casts the owner's activity field to RadioActivity and does nothing if the activity is finishing or destroyed. Case 0 reads a string resource and uses it. Case 1 shows a toast. The default branch calls checkAuthBlock and checkForUpdate on the AppController, then reaches for the activity's faceFragment. All of them read the activity from `source`. The condition class that builds these updaters now holds an AppController and reads the activity from `first`, so the controller evidently keeps the activity under that name. `source` is probably gone or means something else now.

The fix is to read `first` in all four places, including the second cast inside the default branch, which is easy to miss. I could add a getter on AppController instead, but the sibling class already reads the field directly, and matching it keeps things consistent. The isFinishing and isDestroyed guards and the order of the auth and update checks stay as they are. A test should post each kind with a live activity and check the toast, the string and the fragment refresh. It should also confirm that nothing runs once the activity is finishing. Any other readers of `source` still need a look.